The attempt-quality and sincerity-score calls in the learn summary repository take four strings whose names (testLevel, subject, attemptSource, childId) do not match what the fetchers and the service actually expect. Callers cannot tell which value goes in which slot, and mix-ups still compile. The parameter names should describe the real request fields consistently at every layer.

Right now getAttemptQualityData and getSincerityScore in LearnSummaryRepository accept testLevel, subject, attemptSource and childId and pass them by position into AttemptQualityDataFetch and SincerityScoreFetch. Those fetchers use unrelated names of their own: obj through obj3 in one, and chapterId, learnMapId, learningObjectIds, actualLearningObjectIds in the other. Both then forward the values by position to the service. Because all four are Strings, nothing catches a swapped argument. The comments at each layer already say this. So the same value carries a different name at every layer, and none of those names says what the service takes.

I am renaming everything to formatReference, learnpathFormat, learnpathName and type in the repository and in both fetchers, keeping the order unchanged. Behavior stays the same and no existing positional caller breaks. A wrapper type or value classes would be stronger, but that is a larger change. Callers using named arguments with the old names will stop compiling, so those need a look. A test should check that each value reaches the service in the matching slot.